The scripted host that drives the app under Robolectric cannot get past screens that depend on a web page's script or on the phone's position. Its WebView runs no JavaScript, so a page that calls back into the app through its JavaScript bridge never does. Nothing ever gives the app a GPS fix either. Flows behind such pages, or behind a location lookup, stall. I want two new step words. One calls a named bridge method on the shown page with an argument, the way the page's script would. The other sets the phone's GPS to a given latitude and longitude.

Right now the step loop in AppHost handles back, wait and push, and each step's screen is printed and saved as a PNG. A WebView under Robolectric only records what it is given. It runs no script, so no `window.NAME.METHOD(...)` call ever reaches the objects the app registered through addJavascriptInterface. The LocationManager shadow also delivers no fix unless one is simulated. Any screen waiting on either of these just sits there, and the script cannot move it along.

For the bridge, the app has already registered the object, and the WebView shadow keeps it under its name through getJavascriptInterface. I walk the current activity's decor view, the same kind of recursive descent collectById already does, to find the first WebView that holds a bridge of that name. Then I call the method by reflection with one String argument, which is the common shape for these bridges. The step is written `js NAME.METHOD ARG` and split on the first dot. A missing argument becomes the empty string. If no WebView carries that name, I print a note and go on rather than throw, in the same style as the other soft failures. A method with a different signature will still fail through getMethod. That is acceptable for now, and probably worth a clearer message later.

For location, I build a GPS-provider Location from the two numbers, with accuracy, wall time and elapsed-realtime nanos set so code that checks freshness or completeness accepts it. Then I pass it to simulateLocation on the shadow. That reaches registered listeners and also becomes the last known location, which covers both ways the app might ask. Parsing uses Double.parseDouble, so bad input fails loudly, which suits a test script.

The class comment listing step words needs both entries. A test should check that a `js` step reaches the app's bridge method with the argument, that an unknown name only prints the note, and that after `locate` the app sees the given coordinates from the GPS provider.